Presenters currently receive a raw RxJava CompositeDisposable through their injection factories. That ties every presenter and its factory to the RxJava container type. We want presenters, the test-screen presenter included, to depend on the project's own disposable-management abstraction instead. Subscription lifecycle handling then goes through one app-level type, and the factories stay consistent with the presenters they build.

Right now TestPresenter_Factory holds a Provider<CompositeDisposable> and passes it through its constructor and its static newInstance method. TestPresenter's @Inject constructor also takes a CompositeDisposable and hands it to the base presenter. The same pattern appears in QuizPresenter_Factory and PaketPresenterImpl_Factory. I am moving the presenters to take a DisposableManager, so each factory's provider type has to follow. Otherwise the factory would feed a type the constructor no longer accepts.

For this file the change is only a type swap. I replace the import with disposables.DisposableManager and change the field, the constructor parameter and the newInstance parameter to Provider<DisposableManager>. I keep the names and the generic bounds exactly as they are, so call sites that build the factory only need the binding to change. The component or module that currently supplies CompositeDisposable probably needs to bind DisposableManager instead, and I still need to check that. A compile of the injection graph is the main check. A small test could confirm that the presenter's disposables get cleared when it detaches.